The basket/cart data layer uses method names that don't say what the methods do. For example, `addDriverNote` actually sends a driver tip, and `getBasketCart` actually updates the user profile. Callers can't tell which call does what. The names should be made consistent and descriptive across the service, the rest client and the repository, so that each one reads as the action it performs.

In BasketRepository2, the functions that apply a referral code, a promo and a driver tip each call the remote data source and then convert the response with DeliveryCartDBModel.convert. After that they save the result through localDataSource.saveBasket. Their remote calls are currently updateReferralCode, updatePromo and updateDriverTip. The service methods are being renamed to say what they do: applyReferralCode, applyPromo, updateDriverTip and updateDeliveryInstruction, for example. So the repository has to follow. I'll point these three calls at applyReferralCode, applyPromo and applyDriverTip. The convert-and-save flow stays exactly as it is.

The remote data source sits between the rest client and the repository. Its method names probably need the matching rename, and I still need to check how that layer maps each method onto the client. The driver tip is the one to watch, because the rest client calls it updateDriverTip while the repository will call applyDriverTip. The view model already calls repository.updateDriverTip and repository.updatePromo, so those repository names have to stay. A test should check that each repository method sends its own request type to the matching remote method and saves the converted basket locally.